After beating level 100, the win dialog has only Menu and Retry, but moving right from Retry does not wrap back to Menu as it should. Choosing Menu also fails to highlight level 100 in level select. Both should work on the final level.

The dialog setup just before onLevelComplete sets subState to 1, and onLevelComplete sets it to 1 unless some earlier branch picks a different value. On level 100 there is no Next button, so Retry is the last button. Below level 100, Next is the last one. The Right-key handling seems to assume a fixed button count, so on level 100 it steps past Retry onto a button that does not exist instead of wrapping to Menu. I'll record the last valid index in a maxSubState, set right after subState in both setups, and make the wrap logic respect it. That is simpler than special-casing level 100 inside the key handler.

On Menu from the won state (state 10), selectedLevel is set to levelNumber. At level 100 that overshoots, since the level select appears to use zero-based indices. So I'll clamp anything at 100 or above to 99.

A test should win level 100, press Right, then press the left soft key. It should check that canvas.state is 8 and that selectedLevel is 99.